When an LZMA-compressed tar archive is cut short or fails to decode, unpacking appears to succeed and silently leaves a partial set of files. A damaged or incomplete download should make the unpack call throw an IOException, so callers can tell the result is unusable.

Today LZMAUtils.unpack starts a WriteThread that decodes the LZMA stream into a PipedOutputStream while the calling thread reads tar entries from the matching PipedInputStream. Every failure in that thread ends it quietly: a null decoder, a short size header, a false return from decoder.Code, or an IOException that is only logged. The finally block closes the pipe, so the tar reader just sees end of stream and returns normally with whatever entries it got. I could try pushing an exception across the pipe, but closing it is how the reader learns to stop. It is simpler to keep a reference to the writer, set a volatile failed flag on every early exit, and check it after the tar loop. Because the writer sets the flag before closing the pipe in finally, the reader sees it once it reaches end of stream.

For the test, a tar.lzma archive with a large entry, about 20000 numbers, is cut to half its length and passed to unpack. The test must see an IOException and fail if the call returns normally.